The Facebook screen misbehaves in two ways. If the user cancels the Facebook login, the app is left on a blank screen that never closes. If a Facebook session is already open but lacks publish permission, sharing the rank goes ahead without ever asking for that permission. Cancelling should close the screen, and a missing publish permission should be requested before sharing.

Right now FacebookActivity's onActivityResult forwards the result to the session only when the result is RESULT_OK and the request code is Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. A cancelled or failed login is dropped, so nothing finishes the activity, and the user sees a blank screen. On a successful result, getPermissions is called whenever the session is not closed, even when nothing is missing. In onCreate, an already open session goes straight to callback.call and never checks permissions. A session opened earlier with only public_profile therefore tries to publish without the permission. I'll forward every authorize-code result to the session. On a non-OK result I'll call finish(). On an OK result I'll ask for permissions only if getMissingPermissions(session) is non-empty. In onCreate, an open session with missing permissions calls getPermissions before any handling, and a fully permitted session keeps the direct callback.

The tests should check two cases in the profile/menu suite. First, after the login activity starts, receiving RESULT_CANCELED leaves the activity finishing. Second, a session opened with an access token holding only public_profile, started with ShareRank, launches com.facebook.LoginActivity. That test needs the Session, AccessToken, AccessTokenSource and Arrays imports checked.